The overrides in UnsupportedCanvas use placeholder parameter names (x1..y3, value, color) that say nothing about what each argument means. Readers and IDE hints get no help. The parameters should carry meaningful names for rounded rectangles, arcs and circles, with no change in behaviour.

UnsupportedCanvas extends Canvas2. Every override just throws UnsupportedOperationException, so the parameter names have no effect at runtime. They do show up in signatures and tooltips, though, and the current names mislead. drawRoundRect and drawArc both take six floats called x1, y1, x2, y2, x3, y3. drawCircle takes a float named value and a long named color. I'm giving the round-rect arguments the usual names left, top, right, bottom, radiusX, radiusY, and the arc arguments left, top, right, bottom, startAngle, sweepAngle.

drawCircle is the awkward one. Its long is probably a packed center point and its float a radius, so I'm calling them center and radius. I still need to check that against Canvas2's declaration and its callers to confirm the long isn't a color. Renaming doesn't change types or order, so no callers need to change. Nothing new needs a test, since every method still throws.